The create/edit post screen no longer builds against the link post fragment. That fragment now exposes its title/description map and its link text through different accessor names. The activity still calls the old ones when it publishes a new link post, when it saves an edited link post, and when it checks for unsaved changes. Those call sites need to use the fragment's current accessors, so that link posts can be created, edited and detected as dirty again. The title, description and link values and behaviour should stay as they were.

In the activity, the link branch appears in three places. In the create flow, the link branch reads the "title" and "Create Description" entries from linkFragment.getValues() and the URL from linkFragment.getLink(). It fills the post and sets the post type to Constants.PostType.Link. The edit flow does the same. The unsaved-changes check returns true if either header value is not blank, and otherwise returns whether the link is not blank. The link fragment's accessors now appear to be getHeaderData() and getLinkText(), so these calls are probably the compile break. The build break also seems to include neighbouring fragments: the poll fragment's image list type, and the gallery fragment boxing media ids with Integer.valueOf.

The smallest fix is to rename the calls at each site and keep the same map keys and the same String casts. I could add a shared helper that gives every fragment the same getValues-style interface. But the text fragment still uses getValues(), so that would be a wider refactor than this break needs. I leave the text and gallery branches alone. The key string "Create Description" looks odd, but it has to match whatever getHeaderData() actually puts in the map. I still need to confirm that the map uses exactly "title" and "Create Description". If it doesn't, the casts return null, and AppUtils.isBlank decides how a null value is treated.

A test should cover three things. It should fill a link post, publish it, and check that the title, description and link on the post come from the fragment. It should do the same in edit mode. It should also check the dirty check: true when only the link text is filled, true when only the title is filled, and false when all three are empty.